OnStartCallback, which injects MainActivity once its context is available, is written against unclear short names: an interface g.a_2, a method a taking e.o_2, and activity.b(). With MainActivity moving to the real AndroidX and provider types, this callback needs to line up with them so it keeps compiling and is readable.

Today OnStartCallback implements g.a_2 and overrides a(e.o_2). When the activity has not been injected yet, it sets the injected flag first and then calls b() on the activity, casts the result to DialController, and calls getClass on it, which is there only to force the value into existence. MainActivity is moving to extend androidx.activity.ComponentActivity, to register this callback through addOnContextAvailableListener, and to implement ValueProvider in place of gk.b. Once it does, the old interface and the b() accessor no longer line up with anything the activity exposes.

I am keeping the behaviour as it is and only retyping the class. It will implement OnContextAvailableListener, override onContextAvailable(Context), and call activity.provideValue(). I am not writing a new listener, because the existing class already has the set-the-flag-before-resolving guard, so a repeated callback still does nothing. A test should check that the value is resolved once per activity and that a second callback is a no-op.